In the fragment for adding a new document, the field that tracks the chosen document type is named as if it holds a type id, but it actually holds a 0-based index into the type names array. Type ids are 1-based, so the name invites off-by-one mistakes: someone could pass it where a real id is expected, or index the array with an id. The field, its class doc comment, and the dialog callback parameters should be named for what they hold. Behavior must stay exactly the same.

The fragment keeps an int called selectedTypeId that starts at -1. In newInstance it is set from a 1-based typeId by subtracting one, with -1 kept as "none". From then on it is used only as an index. It indexes typesArray for the label text, and it goes to presenter.getUserDocument and to the type dialog as the preselected item. It is reset to -1 after a delete, and it is set from the dialog callback in typeSelected. In one place, when the picked image comes back, the code adds one to it so that createNewDocument gets a real 1-based id. The class comment already says that selectedTypeId is a 0-based index, which shows the name itself is wrong.

That gap is the real problem. Anyone who reads selectedTypeId next to createNewDocument(..., selectedTypeId + 1) has to stop and work out why the +1 is there. Someone adding a new call site could easily pass the field where an id is expected, or take a real id and index typesArray with it. Naming it selectedTypeIndex makes the +1 and -1 conversions clearly id/index changes, not magic numbers.

I could instead store the 1-based id in the field and convert at each array access and presenter call. But the field is used as an index in many more places than as an id: label text, getUserDocument, the dialog preselection, and typeSelected's assignment. Only createNewDocument needs the id. Switching to an id would move the conversions into several places and change behavior, which is riskier than a pure rename. I'll keep the value meaning as it is and rename only. I'll also rename the dialog lambda parameters from (s, i) to (type, index), so the callback clearly hands back a name and an index, matching typeSelected(String type, int selectedType).

The edge cases stay as they are, and I should check that nothing shifts. The -1 sentinel is still tested in the click handler and in the check that sets the label. newInstance still maps -1 to -1 and other ids to id - 1. The delete path still resets to -1. The +1 in the image result is kept exactly. I'll update the class doc comment to use the new name. The comment next to newInstance already describes the id-to-index conversion and needs no change. The typeSelected parameter is called selectedType. I could rename it too, but it is local, and I'll leave it to keep the change small.

The field is private, so the rename should not reach other files. Still, the presenter's getUserDocument and DialogUtils.showChooseDocumentTypeDialog take this value as an argument. I should quickly check that their own parameter names and docs also treat it as a 0-based index. If they call it an id, the same confusion would just move there. Those changes would be separate and are not needed here.

There is no new behavior to test, so any test should pin the mapping that already exists. newInstance with typeId 3 should show the third entry of the type names array, which is index 2. newInstance with -1 should open the type dialog on the first tap of the add button, not the gallery. Choosing an image after selecting index k should create a document with type id k + 1. After a delete, the next add should ask for a type again.